On a project's detail page, the follow button only ever follows. Tapping it again after following sends another follow request and shows "关注成功" again, so there is no way to unfollow a project. A second tap should unfollow, clear the button's selected state, and confirm with its own toast.

The click handler on mProjectDetailFollow checks for a logged-in user and then always calls followProject(0). On a non-null resultEntity, the callback sets the button selected and shows "关注成功" unconditionally. The selected state already tracks whether the user follows the project, but nothing reads it back, so the button cannot toggle. I'll pass the type from that state: 1 when the button is selected, meaning the user wants to unfollow, and 0 otherwise. I'm assuming the backend treats 1 as unfollow, and I should confirm that against the API call inside followProject.

In the success branch I'll derive the outcome from the same type. setSelected(type == 0) covers both directions, and the toast becomes "关注成功" or "取消关注成功". This depends on type being reachable from the callback, so it needs to be final or effectively final. Reading the view state is simpler than adding a separate boolean field, but it depends on the initial selected state matching whether the user already follows the project, which needs a check. If a user who isn't logged in taps, the page still goes to LoginActivity. A test should tap the button twice and check the selected state and the toast after each tap, plus the type sent to the backend.